ChatPresenter's board member listener no longer compiles, because its callbacks still take lists of FeedTag while BoardFlowApi.FlowEventListener now delivers lists of BoardCollaborator. The chat screen should build again and still refresh whenever board collaborators are added, changed or removed.

In ChatPresenter, memberListener is an anonymous BoardFlowApi.FlowEventListener. Its onAdded, onChanged and onRemoved each take a List<FeedTag>, and each calls view.refreshView() when view is not null. The interface now appears to use BoardCollaborator for these callbacks. That means the overrides no longer match, and the @Override annotations fail. Widening to a wildcard or a shared supertype such as Entity would also avoid the mismatch, but only if the interface were declared that way. Matching the interface exactly is simpler, and the bodies never read the list anyway. BoardCollaborator is already imported, and once the signatures change FeedTag has no other use in this file, so its import can go.

Behaviour stays the same. Every callback still refreshes the view, and a null view is still skipped. Other implementers of FlowEventListener probably need the same fix and should be checked. For a test, I want something showing that a collaborator event on the board reaches ChatPresenter and refreshes the view.